The test driver's wait helpers never advance the main looper's clock, so the game's delayed messages (posted timers, animations, scheduled steps) never fire during waits. Tests that wait for those delayed effects hang until timeout or fail. Waiting should let scheduled work come due as real time passes.

Right now waitUntil loops until a wall-clock deadline, calling idle() on the shadow of the main looper and then checking the condition. Under Robolectric's paused looper, idle() only runs messages that are already due at the current virtual time. The virtual clock never moves, so anything the game posts with a delay stays pending no matter how long the real-time loop spins. The pause helper, which is just waitUntil with a condition that is always false, has the same problem.

My fix is to call idleFor with a short duration, 20 milliseconds, on each pass, so the looper clock steps forward roughly alongside real time and delayed messages come due. I prefer this over runToEndOfTasks, which would jump straight past every scheduled message, including repeating game ticks, and lose the link to the caller's timeout. I need java.time.Duration, and the javadoc should say that the clock moves with real time. A test should post a delayed runnable and check that waitUntil sees its effect before the timeout.